Changing a player name or password goes wrong when the value contains characters that have meaning in a form body, such as &, =, + or %, or non-ASCII letters. The server receives a truncated or altered value. Passwords also have their spaces silently turned into underscores, so the stored password differs from what the user typed. Names and passwords should reach the server exactly as intended.

Right now uploadName and uploadPassword build a form-style body by concatenating USER_ID_KEY, USER_TOKEN_KEY and the login or password key with the raw values, then pass it to HttpClient.fetch. The only preprocessing is replacing spaces with underscores. Any & or = in the value splits or corrupts the parameters. A + is probably read as a space and % as an escape, and non-ASCII text is sent unencoded. For the password, replacing spaces changes the secret itself, which is wrong. For the name, the underscore substitution looks like a deliberate display convention, so I keep it there and only encode afterwards.

I'll add a small private helper that runs URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the helper just returns an empty string in that case. Encoding is the right fix here, not stripping or rejecting characters, because the server should get the value untouched after decoding. The token is still concatenated raw, and I should check whether its format needs the same treatment. Tests should check that a name with spaces and & arrives as underscores plus a literal &, and that a password with spaces and non-ASCII characters round-trips exactly.